The lite protobuf extension descriptor type is still called by the unclear name `apti` everywhere it is used. Call sites that look up, check or build extensions are hard to read because of this. The type should carry a descriptive name across the codebase so that extension handling reads clearly. Behaviour must not change.

Here, in TargetConsumer, when intValue is 1 and the PanelModeController's panelMode is 2, the code builds a Command with the ShowEngagementPanelEndpoint extension. It holds the extension descriptor in a local typed as `apti`. The same opaque type turns up in many other places: hasExtension checks in ValueFilterPredicate, the results of `aptk.checkIsLite(...)`, and static extension fields such as VideoAddMetadata.b and ChapterExtension.EXTENSION. The logic is fine. The problem is that the name says nothing, so a reader can't tell the descriptor apart from the message builders around it. I'm renaming the type itself to LiteExtension rather than adding local comments or a wrapper, because one project-wide rename fixes every site at once.

This is a pure rename, so the class declaration and every reference to it have to move together. That includes casts, local variables and field types, in files beyond the ones I'm editing directly, otherwise compilation breaks. The accessors `d`, `b` and `c(...)` keep their names. Other opaque names like `aptk`, `apte`, `aptc` and `aptf` stay as they are for now. The existing tests should still pass and behaviour should not change. A clean build is the real check that no reference was missed.